The bound-phone dialog's layout views carry inconsistent, hard-to-read IDs such as tvSecondphoneTitle and tvSecondphoneSkipBound, which mix a type prefix with odd casing and clash with the naming used elsewhere. We want the title, description and action views for the unbound and second-phone variants renamed to a consistent, readable scheme, with the dialog's behaviour unchanged: the same views shown per type, the same statistics events, the same click handling.

BoundPhoneDialog picks a variant from its type argument. For BoundPhoneConstants.TYPE_UNBOUND it makes the unbound title, description and change-account views visible and sends event "2233". For TYPE_SECOND_PHONE it shows the second-phone title, description and skip views and sends "2235". In the listener setup, the unbound change-account view logs out through AccountChangeHandler.logoutAndRecord, and the second-phone skip view dismisses the dialog. Both ignore fast double clicks. The binding fields come from the layout IDs, so the clumsy names like tvSecondphoneDesc and tvUnboundChangeAccount go back to the XML.

The cleanest fix is to rename the IDs in the layout itself and let data binding generate the new fields: unboundTitleText, unboundDescText, unboundChangeAccountText, secondPhoneTitleText, secondPhoneDescText, secondPhoneSkipText. Then this class only swaps the references. Keeping the old IDs and adding local aliases would leave the confusing names in the XML, so I won't do that. The rename is mechanical. Visibility settings, event IDs, the isFastDoubleClick guard, logout and dismiss all stay as they are.

The layout file must change in step, including any constraint or relative references that point at the old IDs. Otherwise the generated binding won't compile. I also need to check for other users of these IDs, such as styles, other binding consumers or UI tests, and update them. The compiler catches Kotlin references but not stale @id strings in XML. A test should check that each type still shows only its own three views, sends its statistics event, and that the change-account and skip actions still fire once per quick double tap.